After a doctor marks an appointment (for example as "Doctor on leave" with status 2) from the calendar, a progress dialog can stay attached to the window after the server request has finished. Every request's progress dialog should be gone once that request completes.

The existing calendar test checks only the outcome of the status update: the tracked status holds `appointment_status` 2 and the reason "Doctor on leave". It says nothing about the loading UI. The flow probably shows a progress dialog for the update and another for the calendar reload. If a dialog is overwritten or never dismissed on one of the completion paths, it stays attached and leaks. That fix belongs in the activity code, which I still need to look at. Any shared dialog field, and both the success and error callbacks, need a look.

To pin this down, I add a check at the end of the existing test instead of writing a new one. I use Robolectric's `ShadowDialog.getShownDialogs()` to walk every dialog that was ever shown. For each one, I assert that its window's decor view is no longer attached. Checking `isShowing()` on only the latest dialog would miss an earlier dialog that was orphaned.